The test for lines pointing from the player to bosses paints into a fixed 640×480 image and checks hard-coded pixels. When the real canvas has a different size, its own paints in between leave a different camera, so the checks land off the lines. The test should pass whatever size the canvas has.

Right now job12LinesToBosses types "120 200", paints a GameController into a 640×480 image and looks for the two line colours at absolute pixels, (446,254) and (292,142). Those coordinates assume the player sits at (320,240). The painting probably also depends on camera state that the canvas sets during its own paints after the typing. If MainCanvas.instance is not 640×480, the camera the canvas sets does not match the test image. The fixed pixels then fall off the drawn lines.

I'd rather make the test image match the canvas than force the canvas to a fixed size. So I read w and h from MainCanvas.instance, create the image at that size, and express every check relative to (w/2, h/2). Mob 1 is 180 right and 20 down; mob 2 is 40 left and 140 up. For mob 1 I sample a quarter of the way along, at (+45,+5). For mob 2 I sample halfway, at (−20,−70). Those points stay close to the player, so they fit inside even a fairly small canvas. The near() tolerance and the colours 0xFFFA33 and 0x33FF4B stay as they are.